The hot goods fragment in the live module no longer fits the shared base library and does not build against it. It still uses a live-local toast helper, the old router service with its params object, outdated theming helper and statistics field names, and short, unclear method names on the refresh layout and list adapter. The fragment should build and behave as before. The list shows no pull-to-refresh and no load-more, but over-scroll drag still works. Tapping a goods item opens its address in the web page and reports the click. Colours and images still follow night mode.

Today HotGoodsFragment shows toasts through the ToastUtils in the live module. A goods click opens the item by filling a RouterParams url and passing it to RouterService fetched from ServiceLocator. It themes views through TextColorUtils.applyTextColor, applyBackground and applyImage, and it reports clicks with StatisticsParams fields commodityId, sourceCode, which comes from StatisticsParams.encode(-5), and goodsName. The refresh layout and adapter are driven by calls with unclear short names. These are u, j, c and o on SmartRefreshLayout, f for the scroll-to-top refresh, d() on the adapter for its data, and BaseQuickAdapter.k with a method a for item clicks. None of this matches the current base APIs, so the fragment is out of step with its dependencies.

The sibling fragments are being moved the same way. AnnouncementFragment switches to com.evterio.base.utils.ToastUtils.showToast and to the readable SmartRefreshLayout setters. HotGoodsAdapter and VideoReviewFragment move to TextColorUtils.setTextColor, setBackgroundResource, setBackgroundColor and setImageResource. I'll follow that one vocabulary here rather than add a local wrapper that keeps the old names alive. The codebase is plainly settling on the base-library names.

For the refresh layout I'll state the intent directly. Refresh is off, load-more is off, and over-scroll drag is on, set through setEnableRefresh(false), setEnableLoadMore(false) and setEnableOverScrollDrag(true). There were four calls before and three afterwards. That matches how AnnouncementFragment collapses its own c(true) and o(true) into a single setEnableOverScrollDrag(true) next to setEnableLoadMore. I'm reading the short names by their call sites, so this mapping is worth checking on a device. scrollToTop becomes autoRefresh() after scrollToPosition(0). The empty-list branch clears adapter.getData() and then calls notifyDataSetChanged. Item clicks use BaseQuickAdapter.OnItemClickListener with onItemClick. The listener still indexes goodsList by position, which holds as long as that list stays the adapter's backing list.

Navigation no longer goes through RouterService. I'll build a Bundle with the goods address under "WEB_URL" and call ActivityRouter.openWeb(getActivity(), web, false). The router still needs a look to confirm that key and what the boolean means. The statistics report keeps its shape. It still sets source "dazzle", category "commodity" and pageName "roomDetail", and it still reads userId and userName from LoginService at click time. Only the renamed fields change: contentId takes the commodity id, sourceType comes from StatisticsParams.getDocType(-5), and title takes the goods name. Someone checking the analytics side should confirm that getDocType(-5) yields the same value the old encode did.

The theming stays as it was. It decides once, at view creation, from TextColorUtils.isNightMode whether the close icon is white or black. It applies the same colour and drawable pairs to the count text, the divider, the refresh layout background and the empty picture. The imports also change: RouterParams and RouterService go, ActivityRouter comes in, and ToastUtils comes from the base package. Bundle has to be imported if it isn't already. Other live classes that still reference the old helpers will need the same treatment.

A test should cover the following. With an empty or null list, the count text reads "共0件商品", the adapter's data is cleared and the empty view shows. Tapping an item opens the web page with that item's address, and the statistics params carry contentId, title and companyId taken from that GoodsInfo. In both night and day mode the close icon tint and the empty image match the expected resources.